The whisper detail screens carry single-use local variables that add noise without adding meaning. One example is a Handler built only to post a delayed call; another is an index read only to look up an item. Inline these so the code reads more directly, with no change in behaviour.

In the base detail activity, the path for starting the comment list builds a local Handler just to call postDelayed on it once. It then hides the menu and opens the comment list activity. getCurrentShowVo does something similar: it reads the pager's current item into a local and then returns photoList.get of it. Neither local is used again, so I can call postDelayed on a fresh Handler directly and pass getCurrentItem straight into get. The Runnable body and the delay stay as they are. The lookup is still unguarded, so an empty photoList behaves exactly as it does now. Nothing here should change behaviour.

The same cleanup belongs in the sibling classes touched alongside. There I fold animation locals into startAnimation calls and layout params into addView. I also drop the isLogin temporaries and the copied index in the click listener, since position is already final. The animation must still start before the visibility change so the slide-out plays. A test only needs to confirm that the current item is returned and that the comment list still opens after the delay.